The schedule screen's calendar code calls the calendar library through opaque names such as CalendarView.u0 and he.e_2.ALL_MONTHS. This makes the "show all months" animation hard to read and risky to change. It should use the library's readable public API so its intent is obvious.

ShowAllMonthsAnimatorListener.onAnimationStart currently calls the static CalendarView.u0 with the fragment's calendar view, he.e_2.ALL_MONTHS, 6 and true. The listener itself is fine; the problem is that nothing in those names says what they mean. From how the reset listener uses the same call with FIRST_MONTH, 1 and false, I take it to be the library's updateMonthConfiguration, with the enum being InDateStyle. So I'll call updateMonthConfiguration(InDateStyle.ALL_MONTHS, 6, true) directly on getCalendarView(). The arguments stay identical, so the behaviour should not change. The CalendarView import is then unused here and gets swapped for the InDateStyle import. The unused `index` local stays as it is.

The same renaming also has to happen in ResetCalendarAnimatorListener, MonthScrollAnimatorListener and ScheduleFragment. The other opaque names become scrollToDate, scrollToMonth, notifyCalendarChanged, notifyDateChanged, setup, YearMonth.from, plusMonths, ScrollMode, CalendarMonth, DayOwner and ViewContainer. This keeps all the listeners consistent. Beyond that, other callers probably still need a look.

A test could pin down the full cycle. Starting the show-all animation should give the six-row all-months layout. Ending the reset animation should return the calendar to a paged single-month view on the held date.